Calls that build CXCoomonCXRetrofitClient pass bare integers such as 4 and 2, and RingCXFragment sets type to 0 when a column item plays. These numbers hide which backend or playback mode is meant. Anyone reading or changing these sites has to guess, and a wrong number would go unnoticed. Each site should say what it means.

In loadColumnList the column list comes from CXCoomonCXRetrofitClient(4). When an item is tapped outside the multi-select branch, the code sets type = 0 and then calls play with that item's audiourl. The same 4 appears in RingCXFragment's search, RmssListLoader's hot search and CTHomeFragment's video calls, so it probably selects the content service. RemoteDataSource's update and feedback calls use 2, probably the app service. None of these numbers says what it means. I want named constants on the client class, TYPE_CONTENT and TYPE_APP, and a TYPE_COLUMN constant on RingCXFragment for the column playback mode.

The values must stay exactly 4, 2 and 0. The client constructor, and whatever code reads type, still branch on those raw numbers and need a look so they use the names too. I won't turn them into an enum here, because the constructor takes an Int and that would change every caller. Other integer literals passed to the client or written to type elsewhere should be swept the same way. A test should assert that TYPE_CONTENT is 4, TYPE_APP is 2 and TYPE_COLUMN is 0, so behaviour cannot drift.